When a task is closed from the closure requests list, the rating sent is not always the one shown in the dialog. After someone picks a rating for one task, the next task closed without touching the spinner gets that earlier rating, even though the dialog shows the default. The submitted rating should always match what the dialog displays.

The adapter keeps one `ratingid` field for all rows. It starts at "3" and changes only when the spinner's item-selected listener runs. Each close dialog calls `spinner.setSelectedIndex(2)` so the third rating is shown, but that probably does not fire the listener, so `ratingid` keeps the last value picked in any earlier dialog. If a user chooses "Poor" on one task and then opens another and just presses submit, the second task is sent with the first task's rating while the dialog shows "Good".

The simplest fix is to set `ratingid` from `adapterrating.getItem(2).getSRNO()` right after preselecting. The submitted value then follows the shown item and no longer depends on the hardcoded "3". I could instead read the spinner's selected index at submit time, or make the value local to each dialog. That would be cleaner, but it touches more code. I also need to fix the field's comment so it no longer describes the shared-leftover behaviour.

A test should close one task after choosing "Poor" and check that rating "1" is saved. It should then close a second task without touching the spinner and check that "3" is saved, not the leftover value.